The Mi scale weight reading is formatted with the device's default locale. On phones set to locales that use a comma as the decimal separator, the weight string comes out as "65,5", and downstream parsing breaks. The weight should always use a dot, whatever the locale.

In MiScaleDevice the weight is read as a hex value, multiplied by 0.005f and formatted through a DecimalFormat built from the pattern "###.0" alone. That constructor takes its symbols from the default locale, so the decimal separator follows the phone's settings. The nearby comment says Float.parseFloat copes with the ".4" form for values below 1. That holds only for a dot; a comma makes parseFloat throw. The same cause affects the other devices that format one-decimal values into JSON, such as the thermometer, the sleep band calories and the Mio calories, so I am fixing them together.

I could wrap the code in String.format with Locale.US, but that would change the pattern's behaviour, such as the missing leading zero. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and its rounding exactly as they are and pins all of its number symbols, the separator included, to the US ones. A test should set a comma locale such as Locale.GERMANY as default and check that 0.4 still formats as ".4" and a normal weight keeps its dot.